The tab ad service and related service APIs declare their host parameter as `androidx.fragment.app.c`, an opaque type that ordinary callers cannot name or pass directly. Callers holding a `FragmentActivity` need to be able to pass it as the host. Without that they cannot bind tab ads to their activity's lifecycle.

Right now `TabAdServiceImpl.showTab` and its private `observeLifecycle` take a host of type `androidx.fragment.app.c`. The abstract `AbsTabAdService.showTab` and `TangramApiService.path` do the same. It is unclear what `c` is meant to be, and nothing readable in a caller matches it. The host only needs to be a lifecycle owner, and its doc says the ad lifecycle depends on its lifecycle. So the type callers actually hold, `FragmentActivity`, is the natural parameter. I'll switch the import and the parameter types to `FragmentActivity`. The abstract declarations in `AbsTabAdService` and `TangramApiService` have to change in step, or the overrides won't compile.

The behaviour stays the same. `currentTab` is still set before anything else, and only the first non-null host gets an observer, guarded by `isLifecycleObserved`. Other implementers and callers of these abstract methods probably also reference `c`, and they still need a look. A test should pass a Robolectric `FragmentActivity` to `showTab`. It should check that lifecycle events reach the current tab and that a second host is not observed.